The tab view and many layout-building call sites carry small code-quality warts. There are bare -1/-2 size arguments, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The sliding tab view also has an unused local and a redundant numeric conversion. The code should be readable and free of these warnings, with no change in behaviour.

In the sliding tab view, the LayoutParams built for each tab wrapper go through an apply block. That block sets weight to 1f, sets the wrapper orientation and adds tabTextView to the wrapper. Its result is stored in a local named layoutParams that nothing reads. The work all happens as side effects inside apply, so I keep the block and drop the binding. Turning it into a plain statement sequence would also work, but that is more churn for no gain. In onDraw, rectF.right is computed from rectF.left, which is already a Float, so the whole sum is a Float and the trailing toFloat() is redundant. Dropping it leaves the rectangle bounds the same.

The other call sites pass -1 and -2 to addView, LayoutParams and setLayout, often with a comment decoding them. I switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, delete the comments that only decoded the numbers, and add the ViewGroup import where a file lacks it. Any check should confirm that tab widths, sliding block bounds and child sizes render exactly as before.